In the review list, tapping a review that isn't free fires an event called `loading`, even though what it actually asks for is to open the subscription screen. The name misleads anyone reading or extending the code. The event should be named after what it does, with no change in behaviour.

Right now the click handler in `ReviewListFragment` checks whether the clicked item is a `ReviewItem` flagged `free`. If it is, it pushes the item into `viewModel.reviews`. If it isn't, it sets `viewModel.loading` to true. The fragment observes `loading` with a `ReviewObserver` using code 1, which probably routes the user to the subscription flow. Nothing loads here, so the name `loading` suggests a progress indicator that doesn't exist. Someone could easily reuse it for real loading state and end up opening the paywall by accident.

I'll rename the `LiveEvent<Boolean>` in `ReviewListViewModel` to `openSubscription` and update both the setter and the observer registration in the fragment. I'm keeping the type, the `ReviewObserver` code 1 and the branching logic unchanged so behaviour stays the same. Any other references to `loading`, such as tests, other fragments or the observer itself, still need a search. A test should check that tapping a non-free item emits `openSubscription` and that tapping a free item emits `reviews`.